DetailsActivity is hard to read and maintain because its parameters and locals carry names that say nothing about their role: paramPlayList, paramInt, paramInt1, paramInt2, localIntent, localAQuery, localLinearLayout, paramView, paramBundle. Anyone changing how the details screen is launched or set up has to trace each value to learn what it is. The class should read clearly, with names that say what each value means, in line with the naming cleanup in the comment screen classes. How the screen launches, what it passes along, and how it behaves should not change at all.

Today the class has two static start methods. The three-argument one logs the playlist size under PlayActivity's simple name and class. It then puts the playlist and an int into the intent under the keys "playlist" and "position", sets FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The four-argument overload does the same logging and extras but sets no flags, and it never reads its last int. initContext fixes portrait orientation, builds an AQuery, creates the VoiceDetailPage presenter, inflates the head layout and hands it to setupView. It then starts the comment list, wires the expand ToggleButton to the presenter, and sets the middle title to "详情页" with the back button visible. initView inflates body_content_details into the root through a throwaway local. back and play are click handlers that ignore their View.

None of this is broken. The trouble is that the names are placeholders. paramInt only becomes "position" once you see which extra key it goes into. paramInt1 and paramInt2 in the overload tell a caller nothing, which is worse because one of them is ignored. localAQuery hides the fact that the object is used to find views and set text on them.

I want to rename and not restructure. Every name becomes what the value already is. The Playlist is playlist and the first int is position, matching the extra keys DetailsModel reads. The Intent is intent, the Bundle in initContext is savedInstanceState as is usual in Android, the AQuery is viewFinder, the inflated LinearLayout is headView, and the View arguments to back and play are view. For the unused fourth argument I use duration. That is probably what callers pass, but it is uncertain, so the doc comment keeps saying it is not used, and the body still ignores it. I also drop the local in initView and return the inflated view directly. I am tempted to fix the misspelled handlIntent, and also the PlayActivity tag in the log call. But handlIntent is an override from the base activity, and renaming it would ripple into the parent and every sibling. The log tag is observable output. Both stay as they are.

The edge cases are about not changing meaning by accident. The extra keys "playlist" and "position" must stay exactly as spelled, because DetailsModel reads them back. The CLEAR_TOP flag must stay only on the three-argument overload. playlist.size() is still called first, so a null playlist still fails there as documented. The order in initContext matters: setupView comes before initCommentList, and the toggle listener is set after both. I keep that order. The title string must stay identical, because CommentFragment.pauseContext restores it.

The other changes are in the comment classes, where CommentFragment and CommentTextWatcher get the same style of renames. One example is comment instead of str, and another is the standard TextWatcher parameter names s, start, before, count and after. That keeps the package consistent. No public method signatures change except in parameter names, so callers of start compile unchanged.

Since behavior should be identical, a test should check both start overloads. With a given playlist and position, the started intent targets DetailsActivity and carries those exact extras. Only the three-argument form sets FLAG_ACTIVITY_CLEAR_TOP. The fourth argument of the other form has no effect. A smoke test of the screen should confirm the title reads "详情页", the back button is visible, and play still finishes the screen and launches PlayActivity.